The PDF viewer's view model is not connected to the viewer screen's state holder or to the shared base presenter that the fragment now expects. Its loading toggles go through an accessor that the state no longer offers. The viewer also has no way to discard a document's saved copy: the fragment knows the document's name but cannot ask the view model to remove the file kept under it. The view model should drive the screen's loading indicator through the current state and should offer that cleanup, so the fragment can build and use it directly.

Today PdfViewModel extends BaseViewModel<PdfPageVM>, and every loading change calls pageVM?.loadingField()?.set(...). That happens in both branches of the permission result, at the start of prepareDownload, and after a non-empty URL is enqueued. The fragment now builds the view model itself and returns it as a BasePresenter<PdfViewerState>. The state type the view model is parameterised on therefore has to be that viewer state, and the base class has to be that presenter. My plan is to import app.PdfViewerState under the name PdfPageVM and shared.BasePresenter under the name BaseViewModel, so the class header and the rest of the body keep their names. The other option is renaming the usages throughout, which would touch far more of the file for no gain. The state exposes the flag as a loading property, probably an observable field, so the four call sites become pageVM?.loading?.set(...) and keep their true/false values unchanged.

For cleanup, DownloadPdfFeature now has clearFile(name: String?). It already skips a null or empty name and otherwise asks the platform services to delete the PDF. I add a one-line clearFile(name: String?) to the view model that forwards to it, rather than letting the fragment reach into the feature. The null/empty guard stays in the feature, so the view model does not need to repeat it. Where the fragment calls this, and with which name, still needs a look on that side.

A test should cover a few things. A denied permission leaves loading false, posts the storage-permission error and emits false. A granted permission sets loading false and emits true. An empty URL enqueues nothing and leaves loading untouched, while a non-empty one sets it true. clearFile passes a real name to the feature, and a null or empty name deletes nothing.